The competition participants list never shows the last page: scrolling stops fetching one page early, so with several pages the final one is never requested, and those participants are missing. Every page up to the reported count should load, with no request past it. The fragment's factory should also be called as CompetitionFragment.create().

Today, after each response, `page` becomes `resp.page + 1` only while `resp.page < resp.pages`, and the scroll listener loads more while `page != pages`. With three pages, loading page 2 sets `page` to 3, which equals `pages`, so the guard blocks the call that would fetch page 3. The variable is used as "next page to load", but the stop test treats it as "last page loaded". I am making it mean the next page to load: always `resp.page + 1`, and loading allowed while `page <= pages`. After the last page it goes past `pages` and fetching stops. This is clearer than adding special cases to the old equality check. The adapter's `setItems` appends each page after the rows already shown, so loading the extra page just adds its rows.

I still need to check the starting values of `page` and `pages`, and how the first load is triggered. If `pages` starts at zero, the new guard would block scroll loads until a response arrives. The single-page case also needs a check. I am also renaming the companion to `FACTORY` with `create()` in place of `newInstance()`, so every caller has to be updated. A test should serve three pages from a mock server and confirm that all three pages' items appear and that no fourth request is made.